The category selector screen still looks up its layout and views through the hand-kept AppResources table instead of the generated R class. It also imports HttpCallback from an unclear `com.ih.impl.a` package. The rest of the mallstore screens are moving to R, so this fragment should match. It should still show the same list and the same empty text.

Right now CategorySelectorFragment inflates AppResources.LayoutRes.categorySelector and finds the list and the empty text through AppResources.IdRes.categorySelectorList and AppResources.IdRes.emptyText. That extra layer can drift from the real resources. The neighbouring fragments and activities are switching to R.layout and R.id in the same change, so keeping AppResources here would leave this file as the one holdout. I plan to point the inflate call at R.layout.category_selector. I will use R.id.categorySelectorList and R.id.emptyText for the two views, and import com.ih.mallstore.R. The layout name changes from camelCase to snake_case, so I need to confirm that category_selector is the actual layout file name. If it is not, this fails to compile.

HttpCallback is imported from com.ih.impl.a. I will import it from com.ih.impl.callback instead. This only works if the interface really lives there with the same method signatures, and that still needs a check. The click listener and the local-data-only behaviour stay as they are. A test should inflate the fragment and check that the list and empty view are found. It should also check that an empty category set shows the empty text and that no request is sent.